When the crash guard swallows a NativeViewHierarchyOptimizer assertion, the thread it happened on still dies. On a thread with a message loop, such as the UI thread, that leaves the app unresponsive. The guarded crash should leave that thread running normally, so the app truly survives.

Today the default uncaught exception handler in MainApplication recognises an assertion thrown from NativeViewHierarchyOptimizer. It reports it to Bugsnag, logs it, and returns. Returning does not bring back the thread's message loop, because the exception has already unwound out of Looper.loop(). So a thread with a looper stops processing messages. The fix is for the handler to check Looper.myLooper() and, when it is non-null, call Looper.loop() again from inside the handler. That keeps the thread serving its queue. Threads without a looper just return as before, and unrelated exceptions are still handed on.

This has a side effect in MainApplicationTest. The crash helper calls the handler on the test thread, and under Robolectric that thread probably has a main looper. Re-entering the loop there could block or misbehave. So crash should run the handler on a fresh thread and join it, which means it and the test now declare InterruptedException. A fresh plain thread has no looper, so the test still pins down reporting versus handing on without exercising the re-loop path. That path probably deserves its own check later.